When the referral program opens from home's referral link, home places the screen on top of its current tab. The referral screen draws no background of its own, so the tab underneath shows through, including in the margins around the content, and probably takes touches there too. The screen should look and act like a full screen: opaque from edge to edge, its padding included, and taking its own touches. A test should guard this, so the referral screen never again appears see-through over home's tab.

Today ReferralsHostScreen's root is a Column that fills the size, scrolls vertically and pads its content by 16.dp. It holds the optional Back button, the tab row and the share or redeem content. Nothing in it paints a background. Home adds this screen over its tab in the fl_content container, so every pixel the Column leaves undrawn, the padding strip especially, stays transparent. The tab below shows through those pixels. Nothing on the screen claims touches there either, so they may fall through to the tab.

I plan to wrap the whole Column in a material3 Surface that fills the size, with color set to CymedorColor.BackgroundPrimary.getColor(). A Surface paints the design-system background behind the padding as well as behind the content, and it consumes the pointer input it receives, which covers the touch side. I could add a background modifier to the Column, but that handles only the drawing, not the touches. I could also make home's container opaque, but that would change every screen home hosts. The fix belongs with the screen that draws nothing. The Column and its contents stay as they are, only nested one level deeper.

In ReferralsTest, theShareLinkShowsAndACodeIsRedeemedOnce should check this once the share link is displayed. The check finds the fragment in R.id.fl_content, draws its view into an ARGB_8888 bitmap, and asserts alpha 255 at x = 1, halfway down. That pixel sits inside the left padding, so it catches a background missing from the margins. Drawing real pixels needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. The test also needs the Bitmap, Canvas, Color and R imports. The rest of the test, redeeming the friend's code, stays unchanged.